In the zombie trap placement code, block states are held in local variables that are used exactly once. This adds noise without aiding clarity. Tidy these spots so each block state is passed straight to the world call, keeping trap placement behaviour exactly as it is now.

Right now placeTNTTrap builds a tntState local from Blocks.field_150335_W.func_176223_P() and passes it to world.func_180501_a with flag 3. Further down, the pressure-plate placement does the same with a plateState local for Blocks.field_150456_au. Each local is read once. Just above the plate placement, the TNT under the plate is already written with the state inlined into the call. So the file mixes two styles for the same operation. I'll inline both locals so every placement reads the same way. The BloodMoonHandler loops get the same treatment, folding their single-use zombie lists into the for statements.

Behaviour should not change. The same default states go to the same positions with flag 3, and the call order stays put. The comment about flag 3 still sits above the placement call in placeTNTTrap. I should confirm BlockState is still used elsewhere in the file before deciding whether its import stays. A test should check that a TNT trap places TNT at pos and that a plate trap puts TNT below a pressure plate, as before.